Tapping the "contact client" button on the customer-not-come-out support screen is throttled to one message per second. The message is then sent from the timer's background thread rather than the main thread. Sending should happen on the main thread so the view model and UI handle it correctly.

In loadOptions, x86.clicks on binding.buttonContactClient goes through throttleLast(1L, TimeUnit.SECONDS) and then subscribes straight to viewModel.sendMessage. throttleLast without an explicit scheduler probably emits on a computation/timer thread at the end of each window. So getString and sendMessage run off the main thread. Anything the view model posts or touches in the UI from there is on the wrong thread.

I'll keep the throttle and its one-second sampling as they are. I'll add observeOn(fh.mainThread()) after it, and update the comment to say emissions come on the timer's thread and are handed back to the main one. Passing a main-thread scheduler to throttleLast itself would also work. But the separate observeOn keeps the timing as it is and reads more plainly.

The same pattern applies to the upload callbacks in DeliverReceptionViewModel. There, hideLoading and photoSuccessfullyLoaded should also run on the main thread.

A test should tap the button and advance time by a second. It should then check that exactly one message goes out, on the main looper, and that taps within the window collapse into it.